When a violation reaches ExamViewModel.reportViolation as null, the null-check failure in ViolationReportFunction names the parameter "p0". That tells whoever reads the crash nothing. The message should name the argument for what it is, a violation type, so failures are easier to trace. Behaviour should otherwise stay the same.

In ViolationReportFunction.invoke, each of the four kind branches casts value to ViolationType and passes it to w6.i.e with the label "p0". Then it forwards the value to ((ExamViewModel) this.c).reportViolation and returns i6.l_2.a. The label is probably what ends up in the exception text when the argument is null, and "p0" is meaningless. I'm replacing the label with "violationType" in all four branches so the message matches the local variable. The casts, the forwarding and the return value stay exactly as they are. The branches stay separate and I don't merge them, because this change is only about the message.

ViolationHandler2 gets the same treatment. There, "this$0" and "it" become "examActivity" and "violationType". In its noise branch, obj, f and f2 become value, level and ratio, with the math unchanged. Other callers of w6.i.e still need a look for the same kind of label. A test should pass a null value for each kind and check that the error names "violationType". It should also confirm that a non-null value still reaches reportViolation.